The resolver should fill subtitle fields for content items and cap inline suggestions at five. Right now a request that includes a subtitle field should produce each item's subtitle value, but I have no test that confirms it does. A keyboard that accepts ten inline suggestions should still get at most five with a presentation spec, and the rest should arrive without one. The existing behaviour must stay: one slot is reserved for the trailing spec, the last spec is reused, and empty fields are dropped.

Today resolve turns each ContentItem into an entry. It gives inline specs to the first maxInlineCount minus one entries, keeping the last slot for the trailing spec and reusing the final spec when the list runs short. Fields that resolve to nothing are dropped, so with three items and a limit of 3 the entries come out as spec, spec, null, and a note field disappears. The request needs two more things. A subtitle field should take the item's subtitle: the first argument of ContentItem, probably, since the test expects "sub0" for item 0. And there has to be a hard ceiling of five entries with a spec, whatever the keyboard reports.

I apply the ceiling as a minimum with the count the keyboard allows. I do not trim the entries themselves, because items past the cap still have to appear, just without a spec. For field order I follow the order of the ContentMode fields, so subtitle comes before label, and an empty note is still dropped. The trailing spec should stay as it is.

For the test I raise the fake source to seven items. That way, with a limit of 3, I can check two specs followed by five nulls, which shows that items beyond the limit are kept. Entry 0 should hold the filled subtitle and then the label, with the note gone. A second request with a limit of 10 and no group name should leave exactly five entries carrying a spec, which pins the cap itself and not the keyboard's number.